The exposure contract in IExposureData is now expressed as properties (exposureId, exposurePrice, exposureListingId, exposureDefaultSkuId). The cart item bean still overrides getter functions, so it no longer fits the contract. Cart item exposure reporting must keep its current values.

CartStoreItemBean overrides getExposurePrice, getExposureListingId, getExposureDefaultSkuId and getExposureId as functions. They return salePrice, listingId, skuId and the "storeId_listingId_skuId" string. The other exposure beans (FlashSalesGoodsListBean, ChannelsItemInfo, FlashSaleSku, CartStoreBean) are moving to property overrides in the same step, and trafficSourceTrackBean here is already a property override. So I convert these four the same way and keep the bodies as they are.

I use custom get() accessors instead of initialised vals. The doc comment says that reassigning storeId changes the id. A value stored at construction would freeze exposureId at the old store, and likewise the other values. A getter keeps computing each value on every read.

Call sites that still use the getter names probably need a look. A test should check that the four values match salePrice, listingId and skuId. It should also check that exposureId becomes "7_12_3" for store 7, listing 12 and sku 3, and that it follows a later storeId reassignment.